The delete-message confirmation in the chat screen no longer compiles now that the dialog builder's button helpers are plain Java methods. Both places that ask the user to confirm deleting a message need to build again and look and behave as before.

Both delete-confirmation dialogs in ChatActivity call positiveButton with named arguments, resId and color, plus a trailing lambda that calls startPendingAction(messageId). The builder behind showDialog is probably the Java AlertDialogBuilder, which gains positiveButton(int, int, Function0). Kotlin does not allow named arguments on Java methods, and the Java parameter names (i, color) would not match resId anyway. So the call sites have to change, not the builder.

The smallest fix is to pass the resource id and the resolved colour by position, in the same order, and keep the lambda. I could add a Kotlin extension that takes the old names, but that adds a second route to the same setter for no gain. The other Kotlin callers are moving to the builder's names in the same way, such as titleRes and negativeTextRes. I should still check whether any other callers use named arguments on these builder methods. A test should confirm three things: the dialog shows the delete label in the deleteButton colour, the positive tap runs startPendingAction with the right messageId, and cancel does nothing.